The clientCreatedDateTime setter on the builder for creating an additional-inspection-data record should follow its documented behaviour: a null argument is sent as an explicit null rather than omitted. It should also handle null the same way as the other generated input builders.

Right now the clientCreatedDateTime builder method wraps its argument with Input.fromNullable straight from the Apollo library. That leaves this field's null handling to whatever that factory does, while the other input types are moving to one shared conversion helper in app.support. That helper has of, fromNullable and present variants, and some call sites pick one according to their documented null semantics. The doc comment here says a null should be sent rather than omitted. So I use the of variant, the same one CreateSmsUsingTemplateInputType uses where its comment says null is kept as a defined value. Using fromNullable would probably blur that intent. The helper's name is unclear for a general-purpose wrapper, but I keep it for consistency. The Input import probably still matters for the field types and other setters, so I leave it.

A test should build the input three ways and marshal each. With a timestamp set, that value is written. With null passed explicitly, the field is written as an explicit null. With the setter never called, the field is left out.